The logout test in ProfileTest can fail intermittently. The wait for the onboarding screen calls peekNextStartedActivity twice per check, so the null check and the class-name check can see different results. The check should use one consistent reading, so the test is reliable.

The logout test clicks the logout layout, then uses TripData.waitFor to wait until the profile activity has started OnBoardingActivity. The condition calls shadowOf(profile.getActivity()).peekNextStartedActivity() twice: once for the null check and once to read the component's class name. The comment says the onboarding screen is started on the thread of the logout's answer, so it may come from another thread while the lambda runs. Between the two calls the result can probably change. Then the null check passes on one reading and the class name is taken from another, which can throw or give a wrong answer.

I'll change the lambda to a block that stores one peek in a local Intent and tests that single value for null and class name. This needs the Intent import, which may already be present. The rest of the test, including the isLoggedIn assertion and the opened check, stays the same. A passing run should show the wait ending only after OnBoardingActivity really is the next started activity.